The callback interface used by AsyncLoader is named BackupTaskCallback, yet it is the general way any loader hands back its result or error on the main thread. The font list loaders in MainFontListFragment and its tests use it too, not only backups. The misleading name confuses readers. It should be renamed to describe its real role, and every caller updated to match.

AsyncLoader keeps a BackupTaskCallback<T> field, and setCallback takes one. The interface's own doc says it receives an AsyncLoader's result, or the error that ended its load, on the main thread. Nothing about it is specific to backups. In this fragment, both anonymous loaders that list backups pass one whose onResult(result, error) hides the progress bar or posts to the bus. MainFontListFragment's FontListLoader calls and FontLoadersTest use the same type for font lists. The name is a leftover that no longer fits, so I am renaming the interface to LoaderCallback in the same package.

A deprecated alias that extends the new interface would only keep the wrong name alive. Since every user is inside the project, a plain rename is cleaner: the interface declaration, AsyncLoader's field and setCallback signature, and each import and anonymous class here, in MainFontListFragment and in FontLoadersTest. The onResult signature and all callback bodies stay exactly as they are, so behaviour does not change. I should still search the project for any leftover reference, such as in comments or other loaders. The existing FontLoadersTest, switched to the new type, already covers the result being delivered, so compiling and running it is enough.